In the charge percent slider, typing into the number field is hard. Clearing it or typing a number digit by digit snaps the text back to the current slider value whenever the partial entry isn't yet a valid value in range. Users should see what they type while the slider follows only valid values. Separately, the car picture in CarDetails wrongly reuses the caller's modifier and should size itself independently.

Right now the BasicTextField in ChargePercentSlider takes its value straight from sliderValue.floatValue.roundToInt().toString(). Its onValueChange writes back to sliderValue only when text.toFloatOrNull() is non-null and inside valueRange. Any other keystroke (an empty field, a lone digit below valueRange.start, a stray character) is simply dropped. The next recomposition then redraws the old number, so the user can't even delete the text to start over. The cause is that the field has no state of its own. I'll give it a remembered fieldText. The field writes to it on every edit, and the existing check still decides whether sliderValue moves. The Slider's onValueChange must also write the rounded value into fieldText, or dragging would leave stale text in the field. I seed fieldText from sliderValue and remember it without a key, the same as sliderValue, so later changes to initialValue still don't apply.

One edge case: an out-of-range or partial entry stays visible while the slider keeps its last valid value. I accept that, because the text is just an unfinished entry. Tests should check that clearing the field leaves it empty and doesn't move the slider, that typing a valid in-range number moves the slider, and that dragging rewrites the field text. In CarDetails, the GlideImage gets a fresh Modifier instead of the composable's modifier parameter. Otherwise the caller's modifier is applied to the image as well as to wherever else it is used.